The rating click listener opens the "rating_pref" shared preferences with a bare literal 0 as the mode. Anyone reading it has to know what that number means. The call should state its intent through the named Android constant, with behaviour staying exactly the same.

In RatingClickListener.onClick, the code takes the application context from the activity and calls getSharedPreferences("rating_pref", 0). It then puts "rated" as true and applies the edit before trying to launch the market intent. The literal 0 is the private mode, but nothing on the line says so, and a reader could wonder whether a world-readable or multi-process flag was meant. I'll replace it with Context.MODE_PRIVATE, which means adding the android.content.Context import. Since the constant's value is 0, the file is opened the same way, the key and file name are unchanged, and the market intent with its fallback path is untouched.

Other places probably read the same "rating_pref" file, maybe with the same bare 0. Those need a look so they match, but they can't conflict, because the value is identical. No behavioural test is really needed. At most, a test could confirm that clicking leaves "rated" set to true in "rating_pref".